Rapid quantity changes on the basket product card with debounce are not debounced. Several intermediate quantities get reported instead of only the last one. The report also runs on a background thread. Only the final quantity, left untouched for the debounce delay, should be reported. It should arrive on the main thread and still go out if the card leaves the screen right after the change.

Right now `updateQuantityJob` is a plain local `var` inside the composable. Each quantity change writes `newQuantity`, which is remembered state, so the card recomposes. That recomposition runs the body again and sets `updateQuantityJob` back to null. The next change then calls `cancel()` on null, and the earlier job keeps running. Every job that was started reports after `DEBOUNCE_DELAY_MS`. The fix is to keep the job reference in `remember { mutableStateOf<Job?>(null) }` so it survives recomposition and the cancel reaches the pending job.

The job is also launched on `Dispatchers.Default`, so the delayed report, probably a callback into UI or view-model code, runs off the main thread. I'm switching it to `Dispatchers.Main`. I'm deliberately not using `rememberCoroutineScope`. That scope is cancelled when the card leaves composition, for example when it scrolls away in a list, and it would drop a change made just before that. I'll add a comment saying so. A test should make several quick quantity changes and check that only the last value is reported, exactly once, after the delay. It should also check that a change followed at once by removing the card is still reported.